The per-color money table for weapon enhancement is named `weaponLeaveUpMoney`, which reads like a garbled "level up" and says nothing about what it holds. It is indexed by the weapon's name color and read both in enhancement input handling and in the menu text that shows the cost. It should get a clear, descriptive name so future maintainers don't misread its purpose. No change in game behavior is wanted.

Right now `weaponLeaveUpMoney` holds the values 1000, 2000, 3000, 5000, 8000. Both readers use the same lookup: `isIntegerInArray` finds where the weapon's name color sits in `weaponColor`, and that position indexes the table. The enhancement handler stores the result in a local called `full`, next to the per-level `price` from `getWeaponEnhancePrice`. That suggests the table is the full-level amount rather than a single upgrade step, so I'll call it `weaponFullLevelMoney`. The old name makes it easy to confuse this cap with the per-level price. I'm not changing the values or how the lookup works.

The field is public and the menu code reads it as `gL.weaponLeaveUpMoney`, so that reference has to be renamed in the same step or the build breaks. I'll also search the project for any other uses, probably none. I'm not adding a test, since behavior should be identical. A quick check that the enhancement menu shows the same amounts for each weapon color as before is enough.